When a screen's dialog starts a Google Play services call, coroutine code has no simple way to wait for it while the dialog stays open. The user can close the dialog halfway through, and the result then arrives with nothing to show it on. I want a suspend helper, beside the existing Play services exception utilities, that waits for a Play services task and returns its result or throws its failure. While the task runs, the dialog should not be closable. Once the task ends, by success or failure, it should be closable again.

Right now this class only maps Play services failures to exceptions and gives a lifecycle owner's coroutine scope through scopeOf. Nothing bridges a Task into a coroutine while tying it to the dialog on screen. Callers would have to write their own completion listeners and remember to lock and unlock the dialog. The likely result is a dialog that stays stuck non-closable when a failure path forgets to unlock it.

Other helpers in the project, such as the Deferred await and the dispatcher's process, are hand-written suspend state machines. I'll follow the same pattern: take the frame from the continuation when its label has the high bit set, otherwise make a new one, and switch on the label. I'll await with kotlinx's TasksKt.await instead of a completion listener, because it already gives cancellation and maps a failed task to a thrown exception. A try/finally can't span the suspension point in this form. So I have to restore dismissible in two places: in a catch around a synchronous throw from await, and after the switch, which covers both the normal path and a failed resumed result before it is rethrown. Cancellation comes back as a failed result, so it takes the same path. On resumption both arguments are null, so the frame has to keep the host. SuspendContinuation2 therefore needs a dialogHost field, and I still need to check that DialogHost exposes a writable dismissible flag.

Tests should cover these cases:
- While the task is pending, dismissible is false.
- After success the value comes back and dismissible is true.
- After failure the task's exception is thrown and dismissible is true.
- An already-completed task returns without suspending and still restores the flag.
- A resumption with null arguments uses the saved host.
- An unexpected label throws IllegalStateException.